The search result shop cards don't fit the rest of the search module. Their exposure and click tracking goes through a different SAStat entry point from the one the search items are moving to. The adapter's layout helper comes from an import whose name is unclear and says nothing about the layout it gives. Shop cards should report through the same tracking calls as the other search items, keep their event ids and properties, and still lay out as a plain vertical list.

Today `SearchResultShopAdapter` reports shop-card exposure from bind through `SAStat.reportExposure(view, …)` and clicks through `SAStat.reportClick(v, …)`. The event id depends on `followMode`: "e_69202012111812"/"e_69202012111810" for exposure and "e_69202012111813"/"e_69202012111811" for clicks, with `query`, `poi_id` and the other keys in `EventMore`. The other search items (`SingleProductItem`, `BoardInfoItem`, `AuctionProductItem`, `ArtworkProductItem`) are moving to `trackExposure`/`trackClick`, the family SAStat already uses for activities and is now extending to fragments. So this adapter should match. I switch only the method names and leave the ids, the `followMode` branching and the properties alone, so the reported data stays the same. Exposure still fires on every bind, so a card rebound after scrolling reports again, as the comment says. I still need to check that SAStat gives `trackExposure` and `trackClick` a form that takes a `View` and resolves the page from it, since these call sites pass views, not activities or fragments.

`onCreateLayoutHelper` returns a `j` from `com.alibaba.android.vlayout.i`, a name whose meaning is unclear. I replace it with vlayout's `LinearLayoutHelper`, which states the intended single-column list, and fix the import to match. A test should check that the adapter's layout helper is a `LinearLayoutHelper`. It should also check that binding and clicking a card in both follow and non-follow modes sends the matching event id with `query` and `poi_id` set.